The image-loading code in the group label list adapter calls Fresco through unclear single-letter methods like `.b(...)` on the controller builder and hierarchy. It also converts dp to pixels with `Tools.dip2px`, while other screens use `dipToPx` or `dpToPx`. Readers cannot tell what these calls do. The adapter should use Fresco's named API and one consistent dp-to-pixel helper, with no change in behaviour.

Right now the adapter builds a 50dp-square `ImageRequest` with `Tools.dip2px`. It then calls `.b(request)` on the controller builder and `getHierarchy().b(R.drawable.icon_logo)` in the view holder. From context, the first sets the image request and the second sets the placeholder. The names are unclear, so the next person has to guess. The same pattern appears in `MultiDraweeView`, `RemoteMessageActivity`, `ImageGridActivity` and `RemoteMessageFragment`, so I'm cleaning them together. I'm choosing `Tools.dpToPx` because `RemoteMessageActivity` already calls it. I still need to confirm that `dip2px`, `dipToPx` and `dpToPx` round the same way for both int and float arguments, so decode sizes don't shift by a pixel. I'll use `setImageRequest` and `setPlaceholderImage`, keeping `setOldController` so recycled views still reuse their controller. After this, I should search for any remaining single-letter Fresco calls and remaining uses of the old helpers, since further files are also changing. A test should check that a view holder gets the `icon_logo` placeholder and that the request's resize options equal 50dp in pixels at a known density.